Many activities cast the result of findViewById to ListView or AdView. These casts are redundant now that the call returns a generic type inferred from the assignment, and they clutter the code and draw IDE warnings. I want them gone everywhere without changing behavior.

In Main385Activity's onCreate, the list and the banner are looked up with explicit casts: (ListView) for bckysListView and (AdView) for adView. Newer support and SDK levels declare findViewById as generic, returning T extends View. The target type is therefore inferred from the variable, and the cast adds nothing. The cleanest fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would only add indirection. The same pattern runs through many other activities, so I'll apply the identical edit to each one rather than fix this file alone.

Behavior stays the same. A missing id still yields null, and setAdapter or loadAd then throws. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. Some comments in the other activities still say "cast" and probably need rewording. There's nothing new to test beyond confirming that the build compiles and the screens still load their list and ad.